Two bugs in the message class need fixing. When the backlog is turned off by calling setBackLog(0), the stored maximum log count keeps its old value instead of becoming zero. Restoring the saved vibration positions also drops the second coordinate.

In setBackLog, clearBackLog(false) runs first, but logMaxNumber is only assigned inside the backNumber != 0 branch. Calling it with 0 therefore leaves logMaxNumber holding the previous capacity while the backlog itself is meant to be disabled. Any code that later checks logMaxNumber against the arrays probably sees a stale, non-zero size. It still needs a look whether clearBackLog nulls backLog; if it does, that mismatch could cause a bad index or null access. The simplest fix is to assign logMaxNumber unconditionally, before the branch, so it always reflects the requested size, zero included.

The restore loop over COLOR_CHANGE_MAX copies back_vibPos into vibPos, but it writes index 0 twice, so vibPos[i][j][1] never gets restored. The duplicate line should copy index 1 instead. A test should check that setBackLog(0) leaves logMaxNumber at zero, and that after a save/restore both vibPos coordinates match their saved values.